The shutdown service still hands bound clients the old stub implementation. Clients that bind to it should get the newer shutdown-check implementation instead, so the service's bound behaviour matches what the rest of the shutdown flow now expects. The binder interface that clients see stays the same.

Today every ShutdownService object builds a ShutdownServiceStubImpl in a field initializer, passing itself in. That single binder is returned on every bind. I want the service to build the new implementation instead, which also takes the service in its constructor. I keep the field typed as ShutdownServiceStub so that onBind and anything else reading binder do not change. Editing ShutdownServiceStubImpl in place would also work, but a separate class keeps the new behaviour distinct, and swapping the constructed type is the smallest change here.

One edge case: the field initializer runs before onCreate, so the static instance has not yet been set to this service at that point (it is null only before the first onCreate) and setHexin has not been called. The new class's constructor must not use either of them yet. I still need to check whether other code refers to the old class and should be moved over or dropped. A test should bind twice and confirm that both binds return the same binder object and that it is the new type.